The main-screen tests never check what happens when the user confirms exit. If the exit path breaks, nothing catches it. Online, confirming should try to log out, show the unsuccessful-logout message on the main screen and then close. Offline, it should close straight away with no message. The object-name setting has the opposite problem: it is checked twice, once through its stored preference here and once in the map tests by calling the activity's method directly. That toggle should be tested once, from the settings screen through to the map markers.

Right now this test class opens settings from the drawer and clicks `cbNameObjVisualization`. It asserts that the box starts checked and that the click writes `MapShowObjName` as false in `HunterPrefsFile`. Separately, the map test skips the UI and calls `AddRemoveMapObjName` on the activity. The real path from checkbox to markers is therefore never run as one flow. Neither file confirms an exit, which is the part of the main screen most likely to misbehave, since it depends on the network.

I'll move the checkbox into the map test: open `action_settings` through the navigation view's menu, idle the looper, and click the checkbox twice. The marker count should drop to 1 and then return to 2. That drives the same control the user touches and checks the effect that matters. The standalone preference test becomes redundant and I'll delete it, along with its `CheckBox` import. Its preference-value assertion goes with it, and that is a real trade-off. Whether `AddRemoveMapObjName` needs to stay public after this still needs a look.

For exit, one test covers both branches. Online: press back, click the positive button on the latest `AlertDialog`, and wait until `tvMsgMain` is visible. The logout attempt against the test backend is asynchronous, so polling is better than a fixed idle. It should show `msgUnsuccessfulLogOut`, and the activity should be finishing. Before the second start I call `stopImmediatelyCommunication` so background work from the first activity can't leak in. Offline: set the connectivity manager's active network info to null, confirm again, and idle the main looper. The activity should be finishing with `tvMsgMain` still `GONE`, which proves no logout was attempted.